On the "Me" screen, the re_bjrecord row is bound to its field but does nothing when tapped. Every other row in that list responds to a tap. Tapping this row should go to its destination through the fragment's shared click handler, the same way the other rows do. Right now the entry looks interactive but is a dead end.

MeFragment_ViewBinding handles re_bjrecord differently from the rows around it. It calls Utils.findRequiredViewAsType and assigns target.reBjrecord, and that is all. There is no listener and no stored view reference. unbind() only nulls the field, so a tap on the row never reaches target.onViewClicked. The rows on either side, such as rel_layout10, follow a different pattern. They call findRequiredView with a description that names both the field and 'onViewClicked', cast the view with Utils.castView, keep the view in a private field, and attach a DebouncingOnClickListener that forwards to onViewClicked. I'll give re_bjrecord that same pattern instead of adding a listener inside the fragment. That keeps every binding in one place and gets the same debouncing the other rows have.

I need a new field, viewReBjrecord, to hold the view. unbind() must clear its listener and then null it, alongside the other stored views. Otherwise the listener keeps a reference to the target after unbinding. The binding alone does nothing useful unless MeFragment.onViewClicked has a case for R.id.re_bjrecord, and that still needs checking or adding. A test should check that a click on re_bjrecord calls onViewClicked with that view, and that after unbind() the view no longer has a click listener.